The test comments in AnimationTest start with "J10:", and comments in the other test classes carry similar codes (J1, J2, J6, J7, J9, J18). Nothing in the tests explains what these codes mean, so they only confuse readers. Drop the codes and keep the plain description of what each test checks, so every comment reads on its own.

In this file, the comments on handoffOnTick, controllersChoose and hitAllosaurusAttacksBack each begin with "J10:" followed by the description of the behaviour the test pins down. The prefix adds nothing a reader can follow. Other test classes use the same scheme, for example J6 in CreatureLifeTest and J18 in HerringSchoolTest, so I am cleaning them all together rather than leaving a mix of styles. I strip the prefix and capitalise the first word of the description. The wording after it stays as it is, since it already states the behaviour precisely.

Only comments change in this file. No test logic, assertion or method name moves, so the tests behave the same. Elsewhere the same cleanup meets places where comments and code refer to the short config names Config.eh, ehf and eer. Those are being renamed to enableStarvation, enableSpam and experimentalEntityRotation, and the tests that use them need updating to match. Nothing new needs testing here. The existing suite should compile and pass unchanged.